When a community member opens a comment's replies and posts a reply, that reply's row cannot be used the way a comment row can. It can't be liked, translated or deleted from the open reply list. A member who replies by mistake, or wants to like or read a reply in their own language, has to leave the reply list to do it.

Reply rows should offer the same profile, translate, more and like actions as comments. A like should show its count and toggle back off. Deleting one's own reply should remove it and leave the other comments in place.

Today the open reply list holds its replies as raw comment resources, and the reply loader does not fetch their likes. When a like result comes back, only the user and artist comment lists are updated, so a reply's like state is never refreshed in the UI. The sheet builds the profile, translate and like callbacks inline for the main comment list only, and the reply list has no share of them. So a reply's row cannot carry the same buttons as a comment's row.

On the app side, I want each reply turned into a `CommentUiState` through the same shape a comment row uses. That covers its writer, text, like flag and count, created time, and whether the viewer wrote it, which is what decides if the more menu offers Delete. The replies also need to load with their likes, through the same likes holder the comment list uses, moved to a shared getter. When a like result arrives, the open reply list's items should go through `updateLike` along with the two comment lists, so a comment shown in more than one list stays consistent. In the sheet, I hoist the three callbacks into locals and pass them to both the reply list and the comment list, so the two behave the same. I prefer this to a separate reply-only code path, because the comment list already shows how a comment row reacts to these actions.

The fake server in `CommentSheetScreenTest` can't exercise any of this as it stands. The like endpoint always answers that content 8 is liked with a count of 1, whatever was sent. The delete endpoint for seq 20 drops whatever sits first in `comments`, which has nothing to do with a reply. I make the like endpoint read the `contentId` out of the body and toggle it in a concurrent set of liked seqs. `liked.add(seq) || !liked.remove(seq)` gives true on the first tap and false on the second, and the count follows as 1 or 0. For delete, I remove the entry whose JSON contains `"seq":20,` from both `comments` and `replies`. That way the sent reply disappears from whatever reload follows, and unrelated comments survive. The set is cleared in setup with the other shared state.

The new test, `aMemberLikesAndDeletesTheirReply`, opens the replies under "first!" and sends "Me too!". It then finds the reply's clickable views through a small helper that collects them from the text's parent, in the order profile, translate, more (when offered), like. The reply is the viewer's own, so more is offered and like sits at index 3. One wrong assumption about that order would break every tap, so the helper's comment states it.

The test pins down several things. The like request body is exactly `{"contentId":"20","communityId":7}`. A "1" appears after liking. The "1" is gone after the second tap, which shows that unliking updates the reply row and that a zero count is not drawn. Tapping translate sends the `commentId` "20" with the settings language "en" and shows "first in line!". Delete goes through the more menu and the confirm dialog and must issue the DELETE for comment 20 in community 7. The row showing "first in line!" must then vanish while the comment reading "me too" still shows. That last check proves the delete removed only the reply, not a neighbour.

Edge cases to keep in mind: the viewer id used for the "is mine" check comes from the profile in the success page state, so before that state exists the more button would probably not be offered. Whether the reply list redraws its items from the updated state after delete still needs a look in the reply list composable.